The preview's category-tag click lambda imports Kotlin runtime types from packages that don't exist, such as ignore.Unit, kotlinhelpers.Intrinsics and functions.Function1. It also calls helpers like Unit.a and Intrinsics.j. The file won't compile against the real Kotlin standard library. It should build cleanly with standard names.

CategoryTagClickLambda extends Lambda and implements Function1. Its invoke casts the argument to GoalCategoryTag, calls onCategoryTagClick, and returns Unit.a. The handler does nothing except a null check via Intrinsics.j. None of those packages or members match the Kotlin runtime, so the class fails to resolve. The fix is to point each reference at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. Then use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add local shim classes with those odd names, but that would make this file disagree with its sibling lambdas. Those are being moved to the same kotlin.* names.

Behaviour should stay identical. A null tag still fails the "it" parameter check, and a non-null tag returns the Unit singleton. Other lambdas with the same pattern need the same treatment, and any remaining files still need a look. A test should check that invoke with a tag returns Unit.INSTANCE and that passing null throws.